When the flow order detail query can't build its encrypted request, it fails silently. This happens when encryption throws or returns null. Nothing is sent and the caller's listener never hears back. A loading indicator or "get more" state can then hang forever. Both request paths in GetFlowOrderDetailAPI should report a failure to the listener in these cases.

In GetFlowOrderDetailAPI there are two request methods, and both encrypt the payload before sending. If encryption throws, the catch block prints the stack, logs through LogUtil.e and returns. If transferData comes back null, the code only logs. In neither case does netWorkListener get a call, which the existing comment in the first method admits. The caller is left waiting on a request that was never issued.

I'll call netWorkListener.requestFail with the same "查询失败，请重试...." text in all four spots. That matches how the sibling order-detail APIs are being handled, so callers see a consistent failure. I'll also drop the now-wrong comment. I'm reporting through requestFail rather than adding a new callback, because callers already handle it. The fragment's getMore wrapper, for example, forwards requestFail only while the list is unchanged, so a stale failure is ignored there.

A test should force encryption to throw, and separately force it to return null, in each method. It should then assert that requestFail fires exactly once and no HTTP call is made.